The recommended list shows wrong data in two cases. If the page is refreshed while an earlier request is still loading, the late reply can be applied to the new state. If a refresh returns no items, the old items stay on screen. The list should always match the newest request.

Right now `loadData` calls `getRecommendedList` with the current `page`, and `onSuccess` applies whatever comes back. Nothing checks whether `page` has changed since the call was made. A refresh that resets `page` while a load-more is still in flight lets the older reply append to, or otherwise alter, the fresh list. I capture the page number in a final local, `requestedPage`, when the request starts. In `onSuccess` I drop the reply if `page` no longer matches it. This is cheaper than tracking and disposing the subscription, and it needs nothing else in the class to change.

The second problem is the empty-result branch. It only sets `totalPages = page` and leaves the adapter untouched, so an empty first page keeps the stale rows. When the reply is for page 1, I call `listAdapter.setData` with the returned list, which empties it.

I check `data.getData().getPage()` against "1" instead of the local `page`. The comment says `page` is advanced even for an empty page, so the local value probably no longer reads 1 at that point. That relies on the server returning `page` as the string "1", and it still needs a look whether it can ever be null.

Tests should cover two things. A reply that arrives after `page` changes must leave the adapter alone. An empty page-1 reply must clear rows that were there before.